The task manager no longer keeps separate world and region maps. There is now a single map, and the per-cell lookup works differently. The tile layer still reads map dimensions and cell tile ids through the old world-map accessor and cell API, so it no longer fits the rest of the map rendering code and will not build against the consolidated map model. The tile layer should draw base tiles and overlay textures from the unified map, with exactly the same clamping and null-id behaviour as today.

Today the tile layer asks the task manager for the world map in three places. The draw loop uses it for width and height. Both texture loaders use it for width and height too, and then call getCell(x, y).tileId. Each loader clamps y to h - 1 when y >= h and x to w - 1 when x >= w, and leaves negative coordinates alone, as the comment says. The base loader draws nothing when the id is null. The overlay loader hands the id straight to TextureCache.getOverlappedTexture.

The map model has been merged into one map reached through getMap(). The boundary layer, MapContent and MapView2 already read it, and MapView2 fetches cells with tileAt(column, row). In the merged model the cell's identifier field is tileKey, not tileId. I'll do a straight rename in this file: getWorldMap() becomes getMap(), and getCell(x, y).tileId becomes tileAt(x, y).tileKey. I could cache the map in a field, but that would hide a map swap, and it goes further than this migration should. The clamping, the null check and the loop bounds stay as they are.

There is one thing to check. MapContent used to size itself from the region map and the tile layer from the world map. Both now use the same dimensions, so if the two maps used to differ in size, the scroll area and the tile clamping change together. It's probably fine, but I should confirm the old sizes. I also need to check that tileKey holds the same string tileId did, so TextureCache lookups still resolve. A test should pin down clamping past the right and bottom edges, drawing nothing for a null key, and overlay lookup by tileKey.